Fragment navigation calls pass bare integers such as 6 as transaction options, so nobody can tell which animation or back-stack behavior a screen gets without reading the navigation library. Callers should state these options by name, and every screen should keep exactly the behavior it has today.

In the catalogs menu adapter, tapping a catalog puts it into a Bundle and calls activity.goToFragment for CATEGORY_DETAIL with the literal 6. The same literal appears in the help menu and the freemium plan screen. Elsewhere, MainActivity uses 2, 4 and 16, and a bare 0 as the flow id. These literals are probably bit flags from the library's NavigationManager. From how the other call sites line up, 2 is most likely the translation animation and 4 is adding to the back stack, so 6 is their combination. I still need to confirm the actual values before relying on that.

I plan to build the value from the library's named flags combined with a bitwise OR, not to add one combined constant. That keeps each call site readable and matches how the options are defined. OR and addition give the same result only if the bits don't overlap, and that is part of the check. I am updating every caller together so no magic numbers are left behind. A test should show that opening a catalog still animates in and that pressing back returns to the menu.